The month calendar widget builds its previous-month, next-month and reset-month click handlers with the bare number 134217728 as the PendingIntent flags argument. Nothing in the code says what that number means, so anyone reading or changing the widget has to look it up. The weather widgets have the same problem. I want these flags to read as what they are, with no change in how any button behaves, so that the widget code can be maintained and reviewed without guesswork.

In MonthCalendarWidget, three PendingIntent.getBroadcast calls create the previous, next and reset handlers. Each one targets the widget class with its own action string, uses request code 0, and passes 134217728 as the flags. That value is FLAG_UPDATE_CURRENT; an older comment in the small weather widget already says so. Because the number is a raw literal, a reader cannot see whether it was chosen on purpose or how it relates to the comment above the calls. That comment explains that the three intents share request code 0 and stay distinct only because their actions differ.

My fix is to replace each literal with PendingIntent.FLAG_UPDATE_CURRENT. The alternative would be to add a comment next to the number, as the small widget did. That keeps the magic value in the code and adds text that can drift out of date, so the named constant is clearer and lets the small widget's explanatory comment shrink. I am deliberately not touching the flag semantics here, for example by adding an immutability flag. That would change behaviour and deserves its own review. The action strings, the request codes and the visibility logic for miniView also stay as they are.

The same literal appears in WeatherWidgetTouming and WeatherWidgetSmall, and those get the same replacement so the codebase is consistent. The same cleanup pass also covers a bare toast duration and unclear parameter names in RandomHelper. The constant's value is identical, so existing tests should pass unchanged. A useful check is that each calendar button still fires its own action, and that tapping the month label still resets to the current month.